When the offers screen fails to parse a server response, the error is only printed to the log. The list stays stale and the user gets no message. If the user leaves the screen while a request is running, a progress dialog can stay on screen. Parse failures should refresh the list and show a "something went wrong" message. Leaving the screen should close any open progress dialog.

In the offers fragment's response handling, the inner catch around the adapter update only calls printStackTrace. If that parsing step throws, offersAdapter.notifyDataSetChanged() is never reached and nothing tells the user the load failed. I'll have that catch also notify the adapter, so the list matches whatever partial state the data holds, and show a short Toast using the existing message_something_went_wrong string. A silent failure leaves the user staring at a blank or stale list. The movies fragment has the same pattern, and there I'm adding a notify plus toggling noMoviesText based on plusMovies.isEmpty().

Separately, progressDialog can still be showing when the view is torn down mid-request. I'll override onDestroyView to dismiss it if it is non-null before calling super. The onDestroyView override deals with the view going away while a request is in flight. A test should force a malformed payload and check that a Toast appears. It should also destroy the view during loading and check that the dialog is no longer showing.